The update test for a failed download checks too little and breaks too easily. It still prints every shown dialog to the console, a leftover from debugging. It checks the progress notification by comparing all its texts, in the order the layout happens to put them. It also never checks that the app leaves the installer alone when the download fails. The test should stay quiet. It should check the notification's title ("下载失败") and percentage ("100%") by what each field means, not by where it sits. And it should fail if a failed download still opens the installer.

Right now the test sets the compliance flag and starts HomeActivity. It finds the update offer dialog by its text "修复直播提醒；优化期刊检索", and it also prints the count and contents of every shown dialog. After the storage permission is granted and the download runs, it takes notification 11101 and inflates its contentView. It then asserts that the texts, collected in tree order, equal exactly "100%" followed by "下载失败". That equality depends on the child order in the notification layout. Moving the percent after the title, or adding any other text to the layout, would break the test even though nothing a user sees had gone wrong. The `home` Activity it keeps is never used, and neither is the assertTrue import.

My plan is to drop the debug output and the unused variable and imports. I'll keep the inflated view and look up the title and percent TextViews by their ids, notificationTitle and notificationPercent. That pins each value to its own field. I still need to confirm that both ids exist in the notification layout the service inflates.

The missing check is what happens after the failure. Once the download has failed, nothing should hand an APK to the installer. I'll drain shadowOf(app).getNextStartedActivity() and assert that no started intent has the action ACTION_VIEW, which is probably how the service opens the installer. I'd rather reject that one action than require that no activity starts at all, because the home flow or the permission step may legitimately start other activities. The loop passes trivially when nothing was started, and that is the outcome we want. It does tie the check to ACTION_VIEW, so if the installer were ever launched some other way, this test would need revisiting.